The job map screen (SearchWorkInMapActivity) keeps working after it closes. A destroyed map keeps requesting GPS fixes and still receives EventBus events, which wastes battery and can act on a dead screen. Also, running a new search leaves the old job markers on the map. Closing the map should end locating and event delivery, and each search should show only its own markers.

Today onDestroy in SearchWorkInMapActivity only calls super and mapView.onDestroy. The activity registers itself with EventBus and creates the location client mClient, but nothing unregisters or destroys them when it goes away. So the old instance stays subscribed, and location requests probably outlive it. In onDestroy I'll unregister from EventBus and call mClient.onDestroy, guarded by a null check because the client may never have been created. Doing it there, not in onPause, keeps locating active while the screen is only briefly hidden. addMarkersToMap has a related bug: it builds markerlist as a fresh empty list only after the loop and never adds to it, so earlier markers can never be removed. I'll remove any existing markers first, create the list up front, and add each marker as it is placed.

In WorkerJobsTest, after the apply flow, I'll build a second SearchWorkInMapActivity with Robolectric and take it through pause, stop and destroy. Then I'll assert that the GPS request count on the shadow LocationManager is unchanged and that EventBus no longer holds the destroyed instance.